The profile settings presenter is written against short, unclear names: a subscription type `m.q`, chain methods `.a`, `.b`, `.d`, `.e`, `.f`, scheduler getters `m.w.a.a()` and `m.r.b.a.a()`, and `subscriptions.a(...)`. Other presenters use, or are being moved to, the standard RxJava 1 names. This one is hard to read, and it probably won't line up with the rest of the project. Both the profile fetch and the profile update should be expressed in plain RxJava terms. Loading indicators, threading, subscribers and subscription tracking must behave exactly as they do today.

Today, when the stored session has a token and `AppConfig.isIom()` is true, the presenter calls `profileApi.fetchProfile("v3", username, token)`. It chains `.a(ShowLoadingAction)`, `.b(HideLoadingAction)` and `.e(ProfileLoadSubscriber2)`, then passes the result to `subscriptions.a`. The update path calls `profileApi.api.setProfileIom(...)` and chains `.f(m.w.a.a())` and `.d(m.r.b.a.a())`, then the same show/hide/subscribe trio with the profile-specific actions and `ProfileUpdateSubscriber2`. The names tell a reader nothing. The chain's shape, though, matches the usual RxJava 1 pattern, and other presenters already spell it out in those terms. ForgotUsernamePresenter and JackpotMatchesPresenter are being moved to the same names.

The mapping I'm applying is: `m.q` to `rx.Subscription`, `.f` to `subscribeOn` with `Schedulers.io()`, `.d` to `observeOn` with `AndroidSchedulers.mainThread()`, `.a` to `doOnSubscribe`, `.b` to `doOnTerminate`, `.e` to `subscribe`, and `subscriptions.a` to `add`. I keep the call order exactly as it is, so the loading UI is shown on subscribe and hidden on either completion or error. I don't swap in `doAfterTerminate` or anything else, because that would change when the hide fires.

The fetch path has no scheduler calls today. I'm not adding any, since that would be a behaviour change. Whether `fetchProfile` applies schedulers internally still needs a look. The `setProfileIom` arguments stay as they are, including the `emailChanged ? profile.getLang() : wrappedRule` last slot. I also need to confirm that the `subscriptions` field in BasePresenter exposes `add`, probably as a `CompositeSubscription`.

A test should pin down several things. No fetch happens without a token or when `isIom()` is false. Show and hide each run exactly once on success and on error. Both subscriptions end up in `subscriptions`, so clearing it cancels them. The update's final argument follows `emailChanged`.